The search field's editor-action handler in ReceiptConfirmation2Activity compares actionId against the bare numbers 0 and 3. A reader cannot tell which keyboard actions these mean. The check should name the search action explicitly so the intent is obvious, and it must keep exactly the same behavior.

The listener on et_search fires a search when actionId is 0 or 3 and a non-null KeyEvent is attached. It then hides the soft input and passes the field's text to mPresenter.setSearch. The 3 is EditorInfo.IME_ACTION_SEARCH, so I'll import EditorInfo and use that constant. Swapping in the constant does not change behavior. I'm leaving the 0 literal as it is and not adding other action ids, so the result stays identical. The event != null guard also stays. A search or enter action that comes with a null event is still ignored. That guard looks questionable, but changing it is outside this cleanup.

The same magic-number pattern shows up in other activities' search listeners and in similar literal flags elsewhere. Those are probably worth replacing with their named constants together, for consistency. There is no new logic to test. A manual check is enough: pressing the keyboard's search key in this screen should still trigger the same search as before.